In the make-offer test, the second user reaches the chat tab by setting the bottom navigation's selected item directly, not the way a real user does. The test should open chat by tapping the tab, so it exercises the same path a person's touch triggers.

Right now the test builds a DashboardBottomNavigationActivity for lucia, casts the view with id navView to BottomNavigationView, and calls setSelectedItemId with navigation_chat. That jumps straight to the selection state and skips the click handling on the tab item itself. It also ties the test to the concrete Material widget type. A regression in how the chat menu item responds to a touch would go unnoticed.

I'll find the navigation_chat view in the activity and pass it to the project's existing tap helper, start.Drawn.tap. I still need to check what that helper does, probably perform a click or dispatch a touch on the given view. I keep setSelectedItemId out on purpose. The following MarketSession.await block, which searches the decor view for a chat RecyclerView, stays as it is and is what confirms the tap actually switched tabs. One risk is that findViewById on the menu item id returns null before layout. Since setup() has already run on the activity, the view is probably attached.